Saving and restoring the host's sampler-object bindings does not work. The per-unit sampler binding is read through an indexed query, but GL_SAMPLER_BINDING is not an indexed state. The query raises a GL error and does not return the sampler bound on the requested unit. As a result, the bindings recorded before our passes are wrong, and restoring them can leave the host's texture units with the wrong sampler objects, so filtering and wrapping are wrong afterwards. The recorded binding for each unit should be the sampler actually bound there, with no GL errors, and the active texture unit should end up as it was.

When sampler objects are available (GL 3.3 or ARB_sampler_objects), the constructor of this state holder records the sampler bound on each of its units: color, light, depth, feedback, hosts, shadow, ambient and native, plus owners and noise when their unit is not negative. It reads each one with GL30.glGetIntegeri(GL33.GL_SAMPLER_BINDING, unit), and these values are what it binds back later. The same indexed call appears in several other places that save and restore units.

The cause is that GL_SAMPLER_BINDING is not indexed state. It belongs to the currently active texture unit and is read with a plain glGetInteger after selecting that unit. The indexed form is invalid for this enum, so every stored value is unreliable. Since we later call glBindSampler with those values, we can replace whatever sampler the host had on a unit with 0 or something meaningless. In most of the other call sites the unit has already been made active through glActiveTexture just before the read, so there I can switch to GL11.glGetInteger and do nothing else.

In this constructor the units are not selected one by one before reading, so each read has to select its unit first. I will add a small private static helper that calls glActiveTexture(GL_TEXTURE0 + unit) and then glGetInteger(GL_SAMPLER_BINDING). A helper is clearer than ten pairs of inline calls, and it keeps the existing conditions as they are: the samplerObjects check and the ownersUnit >= 0 and noiseUnit >= 0 guards. Once all the reads are done, GL30 is no longer used, so its import can go.

The helper changes the active unit as a side effect. The constructor already ends with glActiveTexture(active) and a comment saying the active unit is left as it was before construction. I still need to confirm that `active` is read before these sampler queries, so that the value it holds is the host's and not one of our units. I also need to check whether the restore still runs if something throws partway through, and whether any code between the queries and the restore relies on a particular active unit. The glBindSampler calls that follow take the unit explicitly, so they are not affected. When sampler objects are unavailable, the helper is never called and the stored bindings stay 0 as before. Negative owners or noise units are skipped, so the unit never becomes GL_TEXTURE0 plus a negative number.

A test should bind distinct non-zero sampler objects to several units, select an unrelated active unit, and then construct and close the state. It should check three things: each unit gets its original sampler back, the active unit is the one selected before, and glGetError reports nothing. A second case should run without sampler-object support and check that no sampler queries or bindings happen.